The registry-credential help text (`AuthDataHelp`) is declared in the file holding the auth-data selection dialog, though it belongs to setting up a credential. Screens that tell the user to configure one should get it from the configure area, not the selection dialog.

Right now this file holds `SelectAuthDataDialog`, with `AuthDataHelp` tacked on at the end. `AuthDataHelp` is a small composable that renders `Res.string.passwordHelp` through `AppText`. That help is the only reason the file imports `passwordHelp`. Its doc comment says it is shown where the user is told to set a credential up, which is a configure concern. Keeping it here ties any configure screen to the selection dialog's file, so I'd rather give it its own file in `net.zalvitro.ui.tasks.authdatum.configure` than leave it and import it from here.

The composable moves with the same name, doc comment and body, so what it renders does not change. Here I only drop the function and the now-unused `passwordHelp` import. This file's package probably differs from the configure one, so every caller of `AuthDataHelp` still needs a look to make sure its import follows the move. A build settles that. A simple UI check that `AuthDataHelp` still shows the `passwordHelp` text would pin the behaviour.